getMissingBitmap in SeqNumWindow always reads the first eight words of the missing array. When the window tracks fewer than eight words, this can read past the end of the array and fail. The method should work for any window size, copying only the words that exist, so that smaller windows are supported.

Right now getMissingBitmap allocates an eight-int map and copies missing[0] through missing[7] unconditionally. The comment even states the assumption: missing must hold at least 8 words. If the window is configured with a shorter bitmap, reading missing[i] for i at or beyond its length throws an index exception. bitmapBase is set to 32 plus i shifted left by 5 for the last non-zero word. It therefore depends only on words that actually exist, so limiting the loop doesn't change its meaning.

The smallest fix is to stop the loop at the lesser of 8 and bitmapLength. Words beyond that simply stay zero in the freshly allocated map. I'd rather do this than resize missing, because that would change the window's memory layout for one reader. I should still check that bitmapLength really equals missing.length, or is at least no larger, everywhere it's set. Whatever follows the loop and uses i also needs a look, since i may now end below 8. A test should build a window with a short bitmap, mark some numbers missing, and check that the result has no exception, the correct bits and the correct bitmapBase. It should also check that a window of eight or more words behaves exactly as before.